When the identification grid is loaded with no rows, the deferred code that selects the last row asks for a selection interval of -1. That fails instead of simply leaving nothing selected. An empty grid should load cleanly with no row selected and no error.

Inside the Runnable passed to SwingUtilities.invokeLater, the code calls setRowSelectionInterval on frame.getGrid(), using getVOListTableModel().getRowCount() - 1 for both ends. The existing comment already notes the problem: with zero rows, both ends become -1. A JTable probably rejects that index with an exception on the event dispatch thread. The code that follows already handles the no-selection case, because it reads getSelectedRow() and only calls frame.getFormPanel().reload() when the row is not -1.

The smallest fix is to guard the selection call so it runs only when getRowCount() is greater than 0. I prefer this to catching the exception or clamping the index, because an empty grid honestly has no selection, and the existing row != -1 check then skips the reload by itself. A test should load an empty grid and expect no error, no selected row and no reload. It should also load a non-empty grid and check that the last row is still selected and the form is reloaded.